The test classes' doc comments refer to internal "Job N" numbers, which mean nothing to anyone reading the tests. The tests also start a sketch on a canvas through GuiTest.startOn, a wrapper that only forwards to TestSketch.start. Comments should describe what the tests check, and sketches should start one direct way.

PlotTest's class comment opens with "Job 11:", and GuiTest's comments open with "Jobs 17 (keys) and 18 (GUI chrome)", "Job 17:" or "Job 18:". Those labels probably point to a work plan that lives outside the code, so a reader gains nothing from them. I will drop the label and keep the sentence that follows, capitalising its first word, for example "The plots, seen in what they draw…". In GuiTest the keys comment opens with "p", so I will make it read "The key p saves…" to keep a capital start.

GuiTest.startOn(Canvas) only returns TestSketch.start(c). PlotTest calls it too, through the GuiTest prefix. GuiTest already calls start() with no arguments, so I will switch every startOn(c) to start(c) and delete the wrapper. Someone still needs to confirm that start(Canvas) reaches TestSketch.start in both classes, through a static import or a local helper. I also need to search the rest of the project for remaining startOn callers, or deleting it will break compilation. No behaviour changes, so the existing tests passing unchanged is the check.